The app has no way to create a new account. The user creation request only carries a school, persona, name, email and phone number. We need sign-up in two forms: with an email and a password, or with the credentials of a school integration account. Without this, new users cannot register from the app.

UserPostRequestParamSet currently declares firstname, lastname, email and phone_number as HTTPRequestEditStringParam fields, among others. It registers each one in fillListWithRequestEditParams. Nothing in it can carry a password or integration credentials, so the bridge cannot build either registration request. I'm adding four fields: password, integration_data_id, account_username and account_password. integration_data_id is an integer param and the other three are string params. Each one also has to go into the list, or it is probably never serialized.

The alternative is a separate registration param set. I prefer widening this one: the server endpoint is the same user POST, and the bridge can simply fill the subset it needs for each flow. The bridge docs say the password is sent as typed, with no MD5, so this class must not transform it. A test should check that unset fields are left out and that both flows send exactly their own fields.